On the "add website" hot-sites screen, tapping a link in the embedded page can take the web view to any outside site, and after each load the current site list is still handed to that page's script. The screen should stay on the hot-sites page's own host, and the user's site list should go only to that page, never to any other page that loads.

Right now the observer's shouldOverrideUrlLoading returns only isRedirect. So any non-redirect navigation, wherever it goes, loads inside the web view. onPageFinished then always builds the "getmyapplist(...)" call with jsonWebsites and runs it, whatever page finished. I'll add a small helper that compares the host of the target URL with the host of the activity's url field, ignoring case, using Uri.parse. It returns false if either string is null or the expected host is null. Matching on host is looser than matching the full URL, so the page can still move between its own paths and query strings. Null or hostless URLs are treated as foreign.

In shouldOverrideUrlLoading I'll return true for redirects, as now, and also for any foreign host, so the web view doesn't load those. In onPageFinished, a foreign host hides progressBar and returns before the script is built. That keeps the spinner from hanging. A test should check that a same-host URL with a different path still loads and gets the call. It should also check that a foreign host is overridden and gets no script, and that host case doesn't matter.